The class comment for the contact list describes the rule for offline contacts using the flag name `enabled` (pref 20), which says nothing about what the flag does. The flag has been renamed to say what it means. The comment should use that name so readers can connect the doc to the code.

The header comment explains how the contact list orders its rows. It also says offline contacts, meaning presence 0 or 99, are dropped unless `enabled` is set, backed by pref 20. Along with this, the contact entry class is getting clearer field names: phoneNumber instead of value, im2, im4, im6, im3 and im7 instead of second through sixth, and favourite instead of checked. The flag here is being renamed to `showOffline` to match that cleanup. Its behaviour and pref number stay the same, so only the name in this comment has to change.

I'm keeping the rest of the paragraph exactly as it is, including the presence values and the pref number. Only the identifier is out of date. Nothing behaves differently, so no test is needed. I still need to look for any other comments or uses in the project that say `enabled` for this flag, so the new name is used the same way everywhere.